The code is hard to read because the class names are swapped against their meaning. The class called Person holds a couple: mother, father, status, note and children. The class for an individual, with names, gender, dates and families, is called Person2. Anyone reading DetailsFragment, EditPersonFragment or GraphView has to remember that "Person" means a family. I want the individual record to be called Person and the couple to have a name that says it is a couple. Nothing the app does should change, only what the types are called.

Right now DetailsFragment works with both types. Person2 is the individual: formatPerson takes one, Row.person holds one, and openPerson takes one. Person is the family: activity.currentPair() returns one, and so do pChref.families, parentFamily, and the fam and childFam locals. The code around these types already calls them pairs. The local is named pair, the accessor is currentPair, and the grandparent blocks read maternal.mother and paternal.father. Only the type names disagree with the words used everywhere else.

The cause is the naming alone, not the logic. The family class has columns ID, FemaleID, MaleID, Status and Note. Its comment describes a family of two partners and their children. The individual class carries personId, gender, parentFamily and families. I want Person to mean the individual, and the family class to become Pair, to match currentPair() and the variable names. I could instead rename only Person2 to something like Individual, or just add comments. That would leave "Person" meaning a couple, which is the exact confusion I want to remove. A Family name would also clash with FamilyData, which is probably the whole tree. Pair is the word the code already uses.

The rename has to happen all at once. Person is both freed and reused, so the family class must move to Pair first, and then the individual class takes the name Person. Doing it in steps would leave a stage where "Person" means the wrong thing across files. The fields differ a lot, father, mother, children and id on one side, personId, gender and families on the other. So any reference I miss will very likely fail to compile rather than silently pick up the wrong type. That makes the compiler a good net for this change.

Besides DetailsFragment, several other places need the same treatment. In EditPersonFragment I change PartnerRow.relation, selectedPerson, the parent and adoptive-parent locals, and the places that create new parentFamily and adoptiveFamily objects. In GraphView the imports need updating, with Person2 dropped and Pair added, along with the currentRelation and children types. Inside the model, the individual's file takes over the name Person, and its families, parentFamily and adoptiveFamily fields point at Pair. I still need to check the rest of the project for leftover Person2 references. That includes TreeLayout, FamilyData, the activity's getCurrentPerson and currentPair signatures, the list click listener, and any database helper that calls the static column and SQL methods.

One risk sits behind a rename of model classes. The static helpers build table definitions and insert statements, and their column names feed straight into SQL. The couple's table and the individual's table must keep exactly the same columns in the same order. Otherwise existing databases will no longer match. Whatever method names the helpers end up with, their output strings have to stay identical to what each table uses today.

A test should fix in place that behaviour does not move. For a given current person, populateList should build the same sequence of rows with the same titles, values and text, including the siblings, in-laws, nephews and both sets of grandparents. It should also check that the create-table and insert SQL for both the couple and the individual are unchanged. A check that no Person2 type is still referenced anywhere would catch a half-finished rename.